On help pages, the scrolling text runs into the scroll bar. This happens on the main menu's help page (layout 19) and is worse on the in-match help page (layout 328), where the scroll bar sits further left. Lines with wide letters overlap the bar and are hard to read. Every line of help text should stay clear of the scroll bar on both kinds of help page.

Both help layouts give their scrolling text area (area 21 for layout 19, area 330 for layout 328) a width of 204 starting at x 12, so the text can reach x 216. The wrapper measures lines using the width of the letter S, so lines with wider letters go past the nominal width. On the main menu's pages the scroll bar starts at x 229. That leaves a thin margin, and wide letters probably eat into it. Off the main menu the bar sits 42 pixels further left, at x 187..191, yet layout 328 uses the same 204 width as 19. Its text therefore runs straight across the bar.

Fixing the wrapping to measure real glyph widths would touch engine code, and the in-match position of the bar is fixed. So I'll narrow the widths in the resource generator instead. Area 21 goes to 196, which keeps wide-letter overrun short of 229. Area 330 goes to 160, ending at x 172 and leaving room before 187. I'm leaving area 90 (layout 88) at 204, because it shares 19's placement. I'll record the reasoning in the comments near each layout. A check should confirm that a worst-case line of wide letters ends before the bar's x on both pages.